The helper that answers "is this a tablet, a TV, or a large screen?" and "does this device need the privacy consent dialog?" is named as if it dealt with bitmaps. Anyone reading the main activity or the file list has to know that a "bitmap" class decides tablet layouts, TV margins and consent gating. TV detection also goes by two different names depending on the caller. The device checks should live under a name that says what they do, with one TV check that every screen uses. Layouts and consent behaviour on phones, tablets and TVs should stay as they are.

The main activity relies on BitmapUtils for nearly every form-factor decision. Its static initializer calls BitmapUtils.init() once when the class loads. updateNavIcon, findServerListFragment, toggleServerList and the location picker styling branch on isTablet. The snackbar-style bottom margin is 20 on tablet or TV and 200 otherwise, and the TV part uses isTvLayout. The network scan, the PrivacyFragment dialog, the InitTask submission and runResumeTasks on resume are gated by skipsPrivacyConsent or requiresPrivacyConsent together with the stored PRIVACY_POLICY_VERSION_KEY. None of this has anything to do with bitmaps, so the name misleads every reader.

I want to rename the class to DeviceUtils and keep the method names that already describe themselves: init, isTablet, skipsPrivacyConsent and requiresPrivacyConsent. TV detection is the messy part. This activity asks isTvLayout, while the file list fragment asks isTelevision when it picks six grid columns, alongside isLargeDevice. I plan to collapse both TV checks into a single isTv and rename isLargeDevice to isLargeScreen. A single TV predicate means the margin here and the grid column count there can no longer disagree about whether the device is a TV.

I could keep BitmapUtils as a thin forwarding class so that untouched callers keep compiling. That would leave two names for the same thing, and the old one is exactly what I want gone. So I'll update every caller instead. That covers this activity, the file list fragment, and the new toolbar click listeners that choose between a tablet and a phone path, and probably other places I still need to search for. The static block only changes which class it names. It still runs once on first load, before any instance exists, so init keeps its timing.

The merge of isTvLayout and isTelevision needs care. I need to check how each one was implemented before picking the body of isTv. If one looked at the UI mode and the other at a system feature or screen size, some devices would change answers. A device counted as a TV by only one of the old checks would then get a different bottom margin here, or a different column count in the grid. I'll make isTv the stricter, better-defined check, or at least confirm the two gave the same results in practice. I'm not changing the consent conditions themselves. The dialog still appears only when consent is required and the stored version is not 1. The follow-up work still needs consent skipped or version 1 stored.

Beyond the callers, the new toolbar listeners should use the renamed class from the start. Those are the status tap that opens FileTransferFragment and the navigation button that either toggles the server pane or opens the account dialog. Imports that named BitmapUtils will all need updating. Anything that reflects on the class name, such as keep rules, may need a look as well.

Tests should fix the behaviour rather than the names. On a tablet configuration, findServerListFragment should use the fragment id and toggleServerList should show or hide the pane. On a phone it should look the fragment up by tag, and toggling should do nothing. The bottom margin should be 20 when isTablet or isTv is true and 200 otherwise. With consent required and no version stored, PrivacyFragment should appear and InitTask should not be submitted. With consent skipped, resume should run the resume tasks.